The service list screens (my repairs, my cleanings) have no test for what happens when a pull-to-refresh hits a server error. A failed refresh should show "获取数据失败！" and the spinner should stop, not spin forever. Tests need a simple way to trigger a refresh the way a user would, then check the result.

ServicesTestBase already has helpers that drive a screen and wait, such as the toast helper and the rowText callable, but nothing that refreshes a list. To test a failed refresh in repairListByStatus, I need to start the spinner the way a user's pull would, call the screen's refresh handler, and block until the spinner stops. I'll add a static refresh(PullToRefreshRecyclerView, SwipeRefreshLayout.OnRefreshListener). It calls setRefreshing(true), then onRefresh(), then TestSupport.waitFor until isRefreshing() turns false. Taking the activity as an OnRefreshListener, rather than a concrete class, lets one helper serve every list screen.

The wait condition doubles as the assertion that the spinner stops. If the error path never clears it, waitFor probably times out and the test fails. The caller then checks the latest toast for "获取数据失败！". To force the server error, the test corrupts a repairId so the server fails on the refresh. The PullToRefreshRecyclerView and SwipeRefreshLayout imports come with the helper.